The content-source and repository-provider types still carry placeholder names, MergeContext2 and RepositoryProvider2. These names do not say what the types are for, so code using them is hard to read. The types should get descriptive names, and every signature that mentions them should be updated to match without any change in behaviour.

In ChangeModelAdapter, getLeftSource and getRightSource take a change and a repository-provider context. Both return null unless the change is a MoveCandidate. The left side opens the source's pristine file through PristineFileImpl.open. The types in these signatures are MergeContext2 and RepositoryProvider2, and neither name describes the object. MergeContext2 is really an encoded content source: StringProvider resolves it to get an encoding and content. RepositoryProvider2 supplies the session repository. So the plan is to rename them EncodedContentSource and SessionRepositoryProvider everywhere, not to add wrapper interfaces next to the old names.

A rename has to cover the whole project at once, or the code stops compiling. The ChangeModel interface has to match this adapter. ChangeDiffSource, CompareFilesAction, OpenFilesAction, RevisionDiffTask, and PristineFileImpl's implements clause and factory methods all have to change with it. Other references elsewhere still need a look. The null contract for non-MoveCandidate changes stays the same. There is no new behaviour to test, so a successful compile plus the existing diff and compare tests should be enough.